The loading-dialog binding looks up its views through unclear helpers (`bi.u`, `bs1.h`). If `tv_prompt` is missing, `bind` can return null, which callers must check for. The binding should use the standard view-binding lookup and fail loudly, naming the missing ID.

Today `DialogLoadingBinding.bind` finds `tv_prompt` through `bi.u(R.id.tv_prompt, rootView)`. When that lookup gives null, it breaks out of the `missingId` block, resolves the resource name and passes the message to `bs1.h`. It then returns null. The existing comment admits that callers get null whenever that call returns normally, so every caller has to check the result. That contract is fragile and depends on helpers whose purpose is unclear. I'll switch the lookup to `ViewBindings.findChildViewById(rootView, R.id.tv_prompt)`, which is the standard view-binding lookup. On a missing view I'll throw a `NullPointerException` with the same "Missing required view with ID: " message. That way `bind` never returns null, and the now-stale comment goes away.

The sibling bindings for the pay dialog, words list items, word-book group and child items, and wordbook list items need the same swap, so the whole set behaves alike. Any caller that null-checks the result of `bind` probably still needs a look, because a missing view now surfaces as an exception rather than as null. A test should inflate a layout without `tv_prompt` and expect a `NullPointerException` whose message names that ID. A second test should bind a valid layout and check that `tvPrompt` is the right view.